Two store-list problems need fixing. First, opening the store screen over the main screen, or leaving it with Home and coming back before the server answers, can leave it with an empty list and no category name. It seems the main screen, stopping as the new screen opens, cancels the same-tagged requests. Second, choosing a distance range such as 附近 / 500米 before a location fix arrives shows only "正在定位..." and then stalls. There is no failed state and no way to tap and try again. Users should always end up with a list or a retry they can use.

Today StoreListFragment cancels "getStoreList" in onStop, and StoreFragment cancels "getStoreCates" and "getCityInfo" in onStop. The tags are global in the Volley queue. When MainActivity's store tab stops because StoreActivity opens over it, that cancellation hits the new screen's requests too, and the same happens to a screen left with Home while loading. Separately, when a range is set and LocationUtil.location is null, the request-building code toasts and returns. The list is never marked failed and the refresh spinners are never stopped. I'm moving the cancels into onDestroy in both fragments. On the failed-fix path I'll set first=true, call onLoadFailed and stop refresh and load-more, so the status layout offers a tap to retry. I'll also unregister an earlier bdLocationListener before making a new one when the view is recreated, and null out storeCateBean and cityBean on refused replies so the panels ask again. Those edits live in the other files.

In this test file I want coverage for both behaviours. In j8_storeList I keep a handle on the StoreFragment so I can reach its child StoreListFragment. Then I save LocationUtil.location, set it to null, and pick 附近 / 500米. I assert that status_tv starts with "获取信息失败了", restore the fix and click status_layout. The existing assertions then check that the single nearby row and the "500米" label appear. Restoring the fix before the click matters, otherwise later test steps would also run without a location.

For the lifecycle case I add j8_storeScreenOverTheMainScreen. It uses a new AppTest helper, leftWhileLoading. The helper stops the request queue, pauses a MainActivity controller, and sets up StoreActivity with cateId 1. It then stops the main screen, pauses and stops the store screen, restarts the queue, and restarts and resumes the store screen. The test waits until the ListView has rows and cate_name_tv reads "美食". That pins down that neither the main screen's stop nor the store screen's own stop drops the replies.

I need imports for LocationUtil and BDLocation.